The provider classes in the on-device extraction package are typed against the unclear app.ui types Uf and Xr instead of the standard dependency-injection interfaces. This makes them hard to read and hard to wire into a standard Dagger graph. They should implement Dagger's Factory and take javax.inject Provider dependencies. Their behaviour should stay as it is now.

Today IdCodecProvider implements the raw type Uf and holds an Xr<DataFieldMerger>. Its get() calls provideIdCodec(), which passes provider.get() into module.bindOcrFieldMerger and null-checks the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns Uf<IdFieldMerger>. Uf plays the factory role and Xr the provider role, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. That touches the implements clause, the field type, the constructor parameter, and the return type and parameter of create.

The get() and provideIdCodec logic stays untouched. I keep the raw Factory on the class declaration as it is now, and I keep nul for the null check, because only the type vocabulary is changing. The sibling factories in this package, such as IdRulesFactory, CacheDirProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory, need the same swap. So do any callers that pass Xr instances into create or the constructors, and I still need to check those. A test should build the provider with a stub Provider and confirm that each get() re-invokes bindOcrFieldMerger.